The "My Q&A" screen does not build. Its item-button and confirm-dialog listeners are separate classes, and they call activity methods by names that do not match the activity's delete and anonymity-toggle methods. Those methods are also private, so the listeners could not reach them anyway. The delete and anonymity requests also seem to use a loading-dialog close call and a result-message getter that no longer line up with the shared base activity and result type. Users need deleting a question and toggling its anonymity to work again, with the loading dialog always closed and the server's message shown on failure.

Right now MyQaActivity keeps deleteQa, confirmDelete, changeAnonymous and confirmAnonymous private. The listener classes MyQaItemListener, MyQaDeleteConfirmListener and MyQaSwitchConfirmListener hold a reference to the activity and call showDeleteDialog, showSwitchAnonymousDialog, requestDeleteQa and requestSwitchAnonymous on it. Those names are not the activity's names, so the calls cannot resolve. Even with the right names, a private method is not visible from another class.

I have two choices. I could rename the activity methods to match the listeners, or point the listeners at the names the activity already uses. I'll keep the activity's names and fix the three listeners. Then the only change to the activity's method signatures is visibility. I'm dropping private to package-private rather than making them public. The listeners probably sit in the same package, and nothing outside the screen should trigger a delete or an anonymity switch.

The request callbacks need attention too. Both deleteQa and changeAnonymous call closeDataLoading in onError and onResponse, and read result.getMsg() for the failure toast. These probably no longer match BaseActivity and SingleResult, so I'll switch them to dismissLoading and getMessage. I still need to check that both exist with those names. The comment promises the loading dialog closes on every path. That holds only if the dismiss call stays first in onError and first in onResponse, ahead of the early return when the result is null.

The toggle rule in changeAnonymous stays as it is: "1" becomes "0", and anything else, null included, becomes "1". Tests should cover the following:
- On a successful delete, the item at the given position is removed.
- A null result or a network error shows the common error string.
- A failed result shows the server's message text.
- The loading dialog is dismissed on every path.
- Toggling from "1" sends "0", and toggling from "0" or null sends "1".
- Confirming each dialog runs the matching activity method.

Other callers may still use the old listener-facing names, and they need a search.